The header-parsing helpers we use to detect image type and EXIF orientation have names that say nothing: the utility class, its two reader interfaces, its static methods and the two descriptor-backed readers are all single letters with suffixes. Worse, the interface called `a_2` is implemented by the class `b_2` and the reverse, so the casts need fully qualified names to tell them apart. Reading the tests or the call sites means memorising which letter returns a type and which an orientation. I want descriptive names throughout, with behaviour left exactly as it is.

Right now `c_2` holds four static entry points. `a` and `c` take an `InputStream` and return an orientation (-1 for a null stream or when no parser finds one) and an `ImageType` (UNKNOWN in the same cases). `b` and `d` take a reader and cast it to a concrete descriptor-backed class. Each attempt through those classes opens a fresh `RecyclableBufferedInputStream` over `rewindAndGet()`, ignores close errors, and rewinds again afterwards. The behaviour is fine. The problem is the naming. The nested interface `c_2.a_2` is implemented by the top-level `b_2`, the orientation reader, while `c_2.b_2` is implemented by the top-level `a_2`, the type reader. The casts inside `b` and `d` have to write `com.bumptech.glide.load.b_2` and `com.bumptech.glide.load.a_2` to get past the clash, and a test line like `c_2.d(parsers, new a_2(...))` hides which reader is used and for what.

I'm going to rename and change nothing else. The class becomes `HeaderParsers`. The stream methods become `getType` and `getOrientation`. The reader-taking methods become overloads of those same two names, told apart by parameter type. The interfaces and concrete readers get names that say whether they carry type or orientation, and the reader method itself is renamed to match. Once the names match up, the casts no longer need full qualification. I'm deliberately not touching the casts or merging the interfaces. That would change behaviour, including the documented `ClassCastException` when a wrong reader is passed, and it belongs in its own change. The rewinder field goes from `a` to `rewinder`. The pool field `b` keeps its name for now.

I have to check overload resolution. A call like `getType(parsers, null, pool)` has three arguments and the reader overload has two, so the literal null is still unambiguous. Other production call sites of the old names probably exist and still need a look; they won't compile until they're updated.

In this test I only update call sites, and the assertions stay as they are. A PNG gives `PNG_A` and -1. A JPEG gives `JPEG` and 6, both from a stream and from the descriptor readers, with a fresh descriptor per read. A null stream gives UNKNOWN and -1. A skimming parser placed first must not keep the later `DefaultImageHeaderParser` from seeing the start of the stream. Together these confirm the rename kept behaviour intact and that each overload reaches the intended reader.